The time picker dialog crashes when the user confirms a time after the screen has been rotated or otherwise recreated while it is open. It also reads the time in a way that needs a newer platform version. Confirming should never crash, and picking a time should work on every supported version.

In onTimeSet, TimePickerFragment builds the "H:M" string from view.getHour() and view.getMinute(). Those calls need a newer API level, which is why the method carries @SuppressLint("NewApi"). It then calls onTimeSelectedListener.onDateSelected with no null check. The listener only gets set through setListener, so when the system recreates the fragment, for example after a rotation, the field is null and confirming throws. The hourOfDay and minute parameters already carry the same values on every version. I'll use them and drop the suppression and the import. I'll guard the listener call with a null check so confirming on a restored picker does nothing. Rebuilding the listener after recreation would need wiring in each host, which is more than this fix needs.

The format stays unpadded, so 9:05 still gives "9:5". The test should show that confirming 9:05 reports "9:5". It should then recreate the host with the picker open, confirm a new time on the restored dialog, and check that nothing crashes and the earlier value is unchanged.